The pie renderer's data-label line setup reads its width and colour through `ChartUtils` helpers, `getBaseFloat` and `getBaseColor`, that do not match the line-format getters used by the other chart renderers. This probably keeps the code from building. The pie labels should read line width and colour through the same getters as the rest of the chart code.

In `PieRenderer2`, before the shadow pass, I take `baseFloat` from `ChartUtils.getBaseFloat(sheet, -1, labelAttr)` and `labelColor` from `ChartUtils.getBaseColor(sheet, -1, labelAttr, labelFlagB)`. Across the chart code, calls with the same shape use other names: series widths and colours, shape fills, and the scaled-line tests. Those are being brought onto a single naming set. The series renderer's shape block takes its width and colour from the same (sheet, -1, line attribute[, fill type]) argument pattern. It uses `getLineWidth` and `getLineColor` beside `isLineScaled`. The pie calls should match them.

I keep the argument lists exactly as they are: `-1` for the series, `labelAttr`, and `labelFlagB` as the colour's type flag. Only the getter names change. The values should still land in `baseFloat` and `labelColor` as before. I still need to confirm that `ChartUtils` declares `getLineWidth(sheet, int, int)` returning a float and `getLineColor(sheet, int, int, int)` returning the colour type. A build of the chart package is the first check. A rendering test should then confirm that pie label lines keep their width and colour.